The school-news tests check that the campus and personal news lists fill up, but nothing checks what happens when a user taps a news item. We need a test that opening the first school news item shows its page in the app's web view, loaded from our own backend, and that the page really contains the notice's title and body. Without it, a broken link or a page missing from the backend goes unnoticed.

In FindSchoolNewsTest, the existing tests open SchoolNewsListAty and PersonalSchoolNewsListAty through the wisdom-campus menu and only count adapter rows, minus header and footer views. I want to go one step further. I click the first real row with performItemClick, passing the index after the header views, then take the next activity, which should be WcWebShareAty. From it I read the last loaded URL of the WebView with id webView1 through Robolectric's shadow. Robolectric never fetches that page, so I fetch the URL myself and check the HTML for the holiday notice's title and its text about dates and classes. I also assert that the URL starts with the backend.url system property, so the test fails if the app points at an outside host.

WebPageTest already has a private helper that does an HTTP GET, asserts a 200 status and reads the body as UTF-8. The news and media tests need the same thing, so I am moving it into TestApp as a public static fetch and pointing WebPageTest at it, rather than copying it. The backend fixtures probably need to serve this school news page with that content, which I still need to check. In this test file I only need new imports for WebView and WcWebShareAty, assuming shadowOf and assertTrue are already imported here.